The reader thread handling the blood-pressure device treats an end-of-stream result (-1) from the input stream as ordinary data and keeps looping and notifying observers. It also reuses one shared buffer that the next read overwrites while observers or other threads may still be looking at it. A closed stream should be handled as a disconnect, and each notification should carry stable data.

Right now `run()` reads straight into the shared `readBuffer` field, stores the return value in `readCount`, and passes that same array to `msgSubject.notifyObserverMsg`. When the stream ends, `read` returns -1. Nothing checks for that, so the loop keeps spinning, observers get notified with no new bytes, and the disconnect path in the catch block never runs. The shared array has a second problem: the next read writes into it while an observer may still be processing the previous message. `readCount` and `readBuffer` are also plain public fields read from other threads.

My plan is to allocate a fresh 256-byte array on every iteration. A negative count becomes an IOException so that end of stream goes through the existing catch path, which stops the loop, drops the device from the connected map and reports the drop to observers. I would rather reuse that path than copy its cleanup into a second branch. After a successful read I publish the array and then the count, both as volatile fields, and I hand observers the local array.

Ordering edge case: another thread could see the new array with the old count. That is probably acceptable here, but it still needs a look. A test should check that a stream returning -1 triggers the disconnect path exactly once. It should also check that each notification receives a distinct array that later reads do not overwrite.